The Compose item and content lambdas, such as the list divider, are typed against a project-local three-argument callback, Combiner, that returns a project-local unit value. Compose and Kotlin APIs expect the standard Kotlin three-argument function type that returns Kotlin's Unit. These lambdas should be directly usable as Kotlin function values wherever Compose takes a content slot.

Right now DividerComposable implements Combiner. Its apply method casts the three arguments to LazyItemScope, Composer and an int via Number, calls drawDivider, and returns UnitValue.INSTANCE. Anything in Compose that takes a lambda for an item or card body wants kotlin.jvm.functions.Function3 and kotlin.Unit, so a Combiner instance probably cannot be passed there. I could write an adapter that wraps each Combiner. It is simpler and cheaper to make the class itself a Function3, rename apply to invoke, and return Unit.INSTANCE. The drawing logic in drawDivider stays untouched.

The same mismatch exists in RoomScreenLambda2, ItemContentLambda, AdditionalCountItem, CardContentComposable, WishlistItemContent, TitleTextComposable, ClearButtonLambda and ClearButtonContent, so I convert them together. Each one gets imports for Unit, Function3 and Intrinsics. In ClearButtonContent the short Intrinsics.k call becomes checkNotNullParameter. Other callers of Combiner.apply still need a look. A test should invoke the INSTANCE through Function3 and check that it returns Unit.INSTANCE.